The bank card list screen is out of step with the rest of the red packet UI. It still relies on older names for the base fragment's target view, for the hint dialog and its listener, and for the fragment-manager helper. It also uses a private copy of the RecyclerView classes instead of the standard support library. Sibling fragments call the same helpers by several different names, which makes the code hard to follow and keeps it from building once the base class is unified. The screen should use the shared names and the standard RecyclerView. Listing, adding and the two-step card removal must behave exactly as before.

Right now BankCardListFragment takes DefaultItemAnimator, LinearLayoutManager and RecyclerView from com.easemob.redpacketui.recyclerview.widget. It implements HintMessageDialog.HintDialogListener and overrides getTargetLayout to return the view with id target_layout. It shows its hint dialogs through obtainFragmentManager(getActivity()) and marks createPresenterBase with @Override. The fragments have drifted toward different spellings of the same helper. This one says obtainFragmentManager, ChangeFragment says getSupportManager, and AdvertFragment says fragmentManagerOf. The target view, error layout and toast helpers vary the same way. BaseFragment2 and the hint dialog are being settled on one vocabulary. That means getTargetView, getSupportFragmentManager, HintDialogFragment and its OnHintActionListener. Every subclass has to follow, or none of them compile.

I'm renaming at the call sites rather than keeping the old names in BaseFragment2 as aliases. Aliases would keep three spellings of one helper alive, which is the confusion I want gone. I'm also dropping @Override from createPresenterBase. The unified base class probably no longer declares that method, so the annotation would break the build. I still need to confirm nothing else calls it through the base type before I treat it as a plain helper. The switch to android.support.v7.widget has a wider reach. BankCardAdapter, and anything else handed to this RecyclerView, must extend the support library's RecyclerView.Adapter and ViewHolder. Otherwise setAdapter will not type-check. That needs a look, as does the support dependency in the build.

The behaviour itself should not move. Code "100" still opens the hint dialog with request code 100, and any other code still shows a toast. confirmRemoveCard still opens the dialog with code 102, sets this fragment as listener, and stores pendingCardId and the position. The confirm callback and onRemoveSuccess read those two values back later. The getActivity() null check before showing stays, so a detached fragment shows no dialog. I'm keeping the "HintMessageDialog" fragment tag even though the class name changes. Anything that looks the dialog up by that tag keeps working.

A test should check four things. With code "100", a hint dialog is shown under the "HintMessageDialog" tag, and any other code gives a toast. Confirming removal passes the saved card id and position back through the new listener callback. No dialog is shown when the fragment has no activity. The card list still lays out and animates with the support RecyclerView. Above all, the module has to build together with the sibling fragments that are renamed alongside this one.